In the daily play reward dialog, the label that shows "Tap to claim" over the dimmed screen is held in a field named `titsClick`. The name is unprofessional and says nothing about what the label is for. Anyone reading the reveal and claim code has to work out from context that it is the tap prompt. Please give the field a clear, descriptive name that matches its purpose. This is a pure rename: the text, font, scale, position and show/hide behaviour of the prompt must stay exactly as they are.

Today `DailyPlayDialogGroup` declares a final `Label` called `titsClick`. It is used in a few places. The constructor builds it from "fonts/smbold32.fnt" at scale 1.375 and sets its text to "Tap to claim". Layout places it at the horizontal centre of the world, 200 units below the vertical centre. The reward reveal step, which runs in a nested class through a `dialogGroup` reference, adds it as an actor right before setting `clickDialogMask` to true. In the claim path it is removed in both branches: when `rewardChips > 0`, before the coin sound and the chip particles, and in the else branch where theme rewards were already unlocked.

The problem is the name and nothing else. It is crude and gives no hint that this is the prompt telling the player to tap and claim the reward. That is embarrassing in a shared codebase, and it makes the claim flow harder to follow, because the add and remove calls read as if they touch something unrelated. No behaviour is wrong.

I'll call it `tapToClaimLabel`. That name states what the label says and what kind of actor it is, which fits how nearby fields are named, such as `dialogMask` and `rewardSpine`. I considered a shorter name like `claimHint`, or keying the name to the mask interaction like `clickDialogMask`. But the text the label shows is the most stable description of it, and the `Label` suffix keeps it from being confused with the boolean `clickDialogMask` that is toggled right next to it.

Every reference has to change together, or the class stops compiling. That covers the declaration, the construction, the `setText` call, the `setPosition` call, the `dialogGroup.addActor` call in the reveal logic, and both `removeActor` calls in the claim logic. The field is private, so nothing outside this class and its nested classes can reach it. I'll still search the project once for the old identifier in case some reflection or string-based lookup touches it, though that seems unlikely. I'll keep the "Tap to claim" string literal as it is, since only the identifier is in scope. If that text is localised elsewhere, that is a separate concern.

Edge cases are limited because the rename changes no logic. The order of operations must stay the same. In the reveal step the label is added before `clickDialogMask` becomes true. In the chip branch it is removed before the sound plays and the particles start, and the else branch does the same before its delayed cleanup. Calling `removeActor` on a label that is not attached behaves the same whatever the field is called, so an early tap or a repeated claim follows the same path as before.

No new test is really needed for a rename; compiling is the main check. If there is a UI or flow test for the daily dialog, it should confirm three things: after the reward reveal the "Tap to claim" label is a child of the dialog at the expected position, after a tap it is gone in both the chip branch and the zero-chip branch, and chip totals and sounds are unchanged.